Identifiers across the SDK have misspellings and inconsistent naming: `MDHttpUtil.makeRquest`, `btn_getcapcha`, `WX_UESR_INFO`, `urlEnodeUTF8`, and a loop variable named `ColumnName` in the account-switch screen, which reads like a type. The register screen also stores the SMS code in a variable called `password`. This makes searching harder and misleads readers. The names should be spelled correctly and follow Java conventions, and the SDK must keep behaving exactly as it does now. Any public static helper that is renamed must have every caller updated so the project still compiles.

In the account-switch activity, the loop that loads saved accounts reads each cursor row column by column. It names its loop variable `ColumnName`, with a capital letter. For each of `uuid`, `ssid`, `expireTime`, `hasMobile`, `hasRealInfo`, `realName`, `idCard`, `mobile`, `userName`, `platformUserName`, `showName`, `showNameType`, `headimg` and `nickname`, it looks up the index with `c.getColumnIndex(ColumnName)` and calls the matching setter on a fresh `LeduUserInfo`. Nothing about this is broken. The problem is only that an upper-case local variable looks like a class name. It also clashes with the lower camel case used for every other local in the method.

This is one instance of a wider naming cleanup. The others are the misspelled public helper `MDHttpUtil.makeRquest`, the `btn_getcapcha` field, the `WX_UESR_INFO` message constant, the private `urlEnodeUTF8` helper, and the register screen's `password` local, which actually holds the SMS code typed into the captcha field. All of these hurt grep-ability and mislead readers. I want to fix them together so the vocabulary is consistent. That way, a search for "request", "captcha" or "user info" finds the real sites.

For this file I am only renaming `ColumnName` to `columnName` throughout the loop. I am not restructuring the if/else chain into a map or switch, even though the chain repeats itself. Changing the control flow would turn a pure rename into a behavioural change, and it would need its own review. The same goes for the existing comments. They note that `expireTime` goes through `Long.parseLong` with no guard, and that `hasMobile` is read with `> 0` while `parseLoginData` accepts only exactly 1. Those are real concerns, but they belong in a separate change, and this rename neither fixes nor hides them. The string literals compared against, such as "uuid" and "expireTime", must stay exactly as they are, because they are database column names, not Java identifiers.

The edge cases are mostly about scope. The loop variable is local to the for-each, so renaming it cannot collide with a field. I still need to make sure no `ColumnName` reference survives in the loop body, otherwise it won't compile. I also need to confirm that `columnName` doesn't shadow anything declared earlier in the method. For `WX_UESR_INFO` and `urlEnodeUTF8`, both private, every use stays inside that activity: the `message.what` assignment and the handler's `case` for the constant, and the `getCodeRequest` and `getUserInfo` callers for the helper. Renaming `password` to `code` means the later `TextUtils.isEmpty(password)` check and any further use must follow, and the comment explaining the misleading name can go.

The riskiest rename is `makeRquest`, because it is public static. `MDApiMethod` calls it twice, and `LeduPayWeb` calls it in several payment-result branches. Other classes probably call it too, so I need a project-wide search for the old spelling before I'm done. A missed caller is a compile error, not a silent fault. I am deliberately not keeping a deprecated alias, because the method is internal to the SDK.

For tests, the account loader should produce `LeduUserInfo` objects with the same field values as before for a cursor with every column populated. That pins down that the rename didn't alter any mapping. The countdown on the captcha button should still disable the button while the count runs and re-enable it afterwards. Signed request strings from `makeRequest` should match what `makeRquest` produced for the same arguments and key. Beyond that, a clean compile with no remaining references to the old names is the main check.